In ShareSheetHelper, the third boolean parameter of buildMediaItems is named isSimple, but its real effect is to decide whether the "share poster" row stays in the share sheet: when it is false, that row is dropped. Callers pass values such as a computed poster-mode flag or a literal false, and the nearby comments have to explain what the name hides. Give the parameter a name that says what it controls, so callers and reviewers can tell at a glance what they are turning on or off. Behaviour stays the same.

Inside buildMediaItems, the only place the third parameter is read is the filter that skips the entry titled with R.string.share_poster when the flag is false. The existing comment there already says the row is removed when posters are not supported. So "isSimple" describes nothing the method does. One caller passes a hard-coded false, with a comment explaining that the poster row is therefore always removed. Another passes isPosterMode, built from SiteConfig.isPosterShareEnabled() and needsPosterShare(shareInfo), with a comment explaining that this value "reaches buildMediaItems as isSimple." Those comments exist only to bridge the misleading name.

I'm renaming the parameter to showPoster. It reads correctly at the skip condition ("!showPoster" drops the poster row) and matches what callers mean. I considered inverting it to something like hidePoster, but that would mean flipping the condition and every argument, which adds risk for no gain. Splitting buildMediaItems into two methods would also be more churn than the problem warrants. A positive name with unchanged polarity keeps every call site's argument exactly as it is.

Besides the signature and the condition, the two caller comments that mention isSimple need updating so they don't point at a name that no longer exists. A Java parameter rename doesn't affect callers positionally, so no call site changes. Still, I should search for any other mentions of isSimple tied to this method, such as Javadoc or other comments, and fix those too. No behaviour changes, so existing tests should pass as they are. A useful test would check that the poster title is absent when false is passed and present when true is passed.